When I scroll a channel list, a channel that has no logo sometimes shows the logo of a different channel. This happens in the player's channel drawer and in search results. Channels without a logo should show an empty image slot, so viewers aren't misled about which channel they are picking.

Right now the channel adapters (VideoChannelsAdapter, MainListAdapter, MainListGridAdapter) only call Glide when item.getTvgLogo() is non-null. The comment in MainListAdapter even says items without a logo make no request. RecyclerView reuses rows, so a row that loaded a logo for one channel keeps that drawable when it is rebound to a channel with no logo. In that branch I'll call Glide.with(context).clear(holder.imageView). I'm not just setting a null drawable, because clear() also cancels any load still in flight for the view. Otherwise a late load for the old channel could still land on the new row. The adapter comments need updating to match.

The test should use a list of forty channels where only the first has a logo, a small temp PNG. It waits until row 0's ImageView has a drawable, then scrolls until that same view holder is bound to a different adapter position, and asserts the drawable is null. I'll write it as shared helpers so the video player drawer and the search list both exercise it. The scroll loop is bounded so the test can't hang if the view is never reused.